The view-binding classes look up child views through R.ViewIds. The app's generated resource class exposes view ids as R.id, so these lookups probably fail to resolve and the bindings don't build. Each lookup should use the standard R.id constants so the layouts bind again.

In ActivityMaterialBinding.bind, each child is found with ViewBindings.findChildViewById using ids read from R.ViewIds: tab_layout, toolbar, tv_title and view_pager. Android's generated R class exposes view ids as R.id. So R.ViewIds is probably not a real nested class here, and the references can't resolve. I'll point each lookup at R.id with the same id names. The order of the lookups stays the same, and so does the labeled missingId block that breaks out with the failing id. That keeps the "missing required view" error naming the first absent view, as before.

The same R.ViewIds pattern runs through several other binding classes, and each of those needs the same fix. SelecteMediaFragmentLayoutBinding is one of them; its fields are also being renamed. A later search for R.ViewIds should still be done to confirm no uses remain.

For a test, I'd inflate each layout through its binding and check that it returns non-null views. I'd also check that a layout missing a view throws an error naming that view's resource name.